In the brand picker used during technician onboarding, a brand that was already ticked stays selected when the user searches, finds it, and unticks it from the search results. The count still includes it and it is still submitted. Unticking a brand from any view, search results included, should really drop it from the selection, so the count and the submitted brand ids match what the user sees.

When a row is unticked, the adapter clears the matching brand_id_1 or brand_id_2 key and then calls checkedList.remove(mData.get(position)). ListEntity does not override equals, so this removes the entry only when it is the very same object. Rows produced by a search, and the brands that were pre-checked, are other ListEntity instances with the same id. In those cases the remove does nothing. The stored key is cleared, but checkedList keeps the stale entry, so checkedNum stays wrong and the old id is still submitted.

I could add equals and hashCode to ListEntity. That changes behaviour anywhere else the entity ends up in collections, so I'll keep the fix local. I'll add a private helper that walks checkedList backwards and removes every entry whose id matches. Going backwards keeps indices valid, and it also cleans up any duplicates. Both the brand_id_1 and brand_id_2 branches will use it, and checkedNum is then recomputed from the list size as before. The onboarding test should pin down this flow: search, untick the pre-ticked brand and check the count drops to 1, clear the search, tick another brand, and confirm the submitted brandIds equal the ids picked on screen.